The shortcut login screen does not build against the current base classes. The agreement text colours are resolved through a helper (`resolveColor`) that the base fragment apparently no longer provides. The screen should compile again and still show its agreement and privacy-policy text in the same grey tones, both inline and in the confirmation dialog.

`ShortcutLoginFragment` resolves two colour resources with `resolveColor`. The first is `color_666666`, used for the inline "我已认真阅读、理解并同意" text. The second is `color_757d85`, used for the dialog text shown when the checkbox is unchecked. Several sibling classes are being brought in line with renamed helper APIs in the same effort. `HomeSeckillHolder`, for example, already calls `getColor(...)` on its base. So `resolveColor` is probably not a method on the current `BaseLazyFragment` hierarchy, and I should switch to `getColor`. I still need to confirm that `getColor` on the fragment base takes a resource id and returns a resolved int, rather than relying on framework overloads.

I could rewrite these two calls as `getResources().getColor(...)`, like the neighbouring spans. I prefer the base helper because it matches the project convention, and I will leave those existing calls alone. Nothing else in the span building or the click handlers changes. A check should confirm that the fragment compiles, that both spans still render in the same colour values, and that the privacy-policy links remain clickable.